The reply-list adapter is hard to read. Its BaseAdapter overrides name the row index `i`, which says nothing about what it is. `getView` also builds each label by concatenating an empty string with a value that is already a `String`, which adds noise and an extra allocation. Please tidy this so the adapter is clearer to maintain, with no change in what the list shows or how it behaves.

Right now `getItem`, `getItemId` and `getView` all take the row index as `i`. I'll rename it to `position` to match the usual adapter vocabulary. In `getView` the question title, reply content and creation time are each set with `"" + ...toString()`. The `toString()` call already gives a String, so the empty-string prefix does nothing except make a throwaway string. I'll pass the `toString()` result straight to `setText`. I could also drop the `toString()` calls, but that depends on the getters' return types, which I'd have to check. The comment above relies on those calls requiring non-null fields, so I'll leave them alone. Behaviour stays the same: a null field still throws at `toString()`, just as before.

The rename touches every use of the index. That includes the bounds check in `getItem`, which returns null at or past `objects.size()`, and the `getPhoto_num()==0` branch that sets `pic` to GONE or VISIBLE. Both keep their logic. Nothing outside the file should change, because the override signatures keep the same types. A quick test: bind a few rows and confirm the title, content, time and picture visibility come out as before. Also check that `getItem` still returns null for an index equal to the list size.